The in-app notification dialog does not work as intended. Its image-loading chain and countdown chain are written with unclear one-letter method calls, and the countdown fires only once instead of every second. The dialog should load its image as a bitmap with the density tweak and no animation, and the countdown should tick every second until it is told to stop.

Today the content image load calls `i()`, `a(listener)`, `f()` and `a(contentImage)` on the Glide request. The countdown chains `s(countdownSubject)`, `a(...)` and `b(countdownSubscriber)` onto `Observable.timer`. These names are unclear and probably do not match the Glide or RxJava methods the code means. The comments say what is intended: bitmap loading with a listener whose callbacks both return false, and ticks delivered on the main thread. So I use `asBitmap()`, `listener(...)`, `dontAnimate()` and `into(contentImage)`, and on the Rx side `takeUntil(countdownSubject)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other classes appear to be moving to the same readable names.

`timer(1L, SECONDS)` emits a single item. A countdown subscriber would then update the view once and stop, so I switch to `interval(1L, SECONDS)`. That keeps emitting until `countdownSubject` emits. The subscription stays in `subscriptions`, so the existing cleanup still covers it. A test should check that several ticks reach the subscriber on the main thread and that ticking stops once the subject emits.